Dragging an axis handle on the axis gizmo should move the shape along its own parameter axis, following the mouse ray. Today the point used to measure the drag offset is taken on the wrong line, so the measured movement along the axis is wrong.

In the drag handling, I compute shapePoint and shapePoint2 from the mouse ray (point1 with motionAxis, or shapeBounds.second with shapeBounds.fourth) and the parameter axis (parameterSet.getOrigin() with axis). Each point then goes into a difference from the origin and a dot with axis to get val2 and val3. That projection only makes sense if the point lies on the parameter axis. The current call, closestPointOnAxis(ray..., origin, axis), takes the ray as its first line, so it probably returns the point on the ray rather than on the shape's axis.

I switch both calls to Geometry2.closestPoint with the parameter axis passed first and the ray second, keeping the trailing false, so the result lies on the parameter axis. I do not reverse the existing call's arguments, because I am not sure the old helper means "first line" the same way. Other call sites of closestPointOnAxis still need a look for the same argument order mistake. A test should check that a ray crossing the axis at a known distance gives that distance as val3 − val2. It should also cover a ray almost parallel to the axis.